The legacy user auth repository no longer compiles against the current auth API. Its register and social-login calls pass argument names the API no longer accepts, and the social-login result mapping is called in a form that no longer exists. Email sign-up and social sign-in must build and work again.

Today `register` passes `email`, then `emailConfirmation = password`, then `password` and `source = "EMAIL"`. The confirmation slot getting the password was already confusing. `loginWithSocialNetwork` is called with `accessToken`, `provider`, `userOrigin`, `loginAttemptId` and `persist`. On success the value goes through `fromSocialLoginDto(...)` as a plain function. The API now expects `password`/`passwordConfirm`/`userOrigin` for register, and `token`/`socialNetwork`/`userOrigin`/`socialUid`/`emailOptOut` for social login. The mapper is probably now an extension on the login DTO, so I call it on `socialLoginResult.value`; I need to check where it is declared. I keep named arguments instead of positional ones, so any future rename breaks the build loudly. Neighbouring repositories need the same kind of renames too.

Two mappings need a careful look rather than a blind rename. Feeding `staySignedIn` into `emailOptOut` and `loginAttemptId` into `socialUid` may not mean the same thing on the API side. I'll confirm their meaning before relying on them. The Failure branch still returns the result unchanged, and a null `userOrigin` still passes null. Tests should pin down several things: register sends the password as both `password` and `passwordConfirm` with `userOrigin` "EMAIL", a social-login Success is mapped through the DTO mapper, and a Failure passes straight through.